The container deposit screen reports scan, bind and commit outcomes to the user with sounds, but every call passes a bare number (2, 3 or 4) for the kind of feedback. A reader has to rely on a comment near the top to know that 4 means failure, 3 commit success and 2 a good scan, and a mistyped digit would pass silently. Please make each feedback call say by name which sound it plays, using the names the feedback helper already provides, without changing which sound the user hears anywhere on this screen.

Right now the activity calls FeedbackUtils.notifyResult with integer literals in many places. Error paths such as showStockInError, the trade-load failure handler, the no-consign-matched and no-container-matched branches, the "already bound" checks, the duplicate-package check, the multi-package rejection in handleContainerResult, the missing-delivery check for after-sale packages, and the barcode-length check when the key is longer than 16 all pass 4. A successful scan of a container or package passes 2, and the commit success handler passes 3 before showing R.string.commit_success and calling resetSelection.

The problem is readability and fragility rather than behaviour. The meaning of each number lives in a single comment, and nothing stops a 3 from being typed where a 4 was meant. The feedback helper is the natural owner of these codes, so the call sites should refer to its named values instead of repeating the raw integers.

My plan is to swap each literal for the matching named value on FeedbackUtils: SOUND_ERROR for 4, SOUND_SUCCESS for 2, and SOUND_WARN for 3. These probably exist in FeedbackUtils already, since nothing else needs to change alongside this, but I still need to open that class and confirm each name holds exactly the integer it replaces. If SOUND_WARN is not 3, or SOUND_SUCCESS is not 2, the substitution would quietly change what the user hears, and that is the one thing this must not do. I considered defining local constants in the activity instead, but that would just move the magic numbers one step and leave every other screen free to disagree; tying the call sites to the helper's own names keeps one source of truth.

The commit-success case deserves care. The code currently plays code 3 on a successful commit, and the helper's name for 3 reads as a warning rather than a success. I am keeping the same code so the audible result does not change; whether commit success should really play the success sound is a separate product question and not something I want to slip in under a readability change. I will leave the explanatory comment inside the failure handler as it is for now, though it may later read better in terms of the names.

Beyond the call sites in the hunks I am touching, I should search the rest of this activity for any other notifyResult call with a literal so the screen ends up consistent, and it is probably worth checking other activities for the same pattern, though changing those is out of scope here. The surrounding logic, including the conditions on isScanned, packageTypeKey, allowMulti and the key.length() > 16 limit, stays exactly as it is; only the argument expressions change.

For testing, the useful guarantee is that behaviour is unchanged. A small unit test can pin SOUND_SUCCESS, SOUND_WARN and SOUND_ERROR to 2, 3 and 4 so a later edit to the helper cannot silently remap this screen. If the feedback helper can be observed or mocked, a test of a few representative paths — a barcode over 16 characters, a duplicate package, a successful container scan, and a commit success — should assert the code passed to notifyResult, confirming errors still get the error sound and commits still get code 3.